The boolean parameter of the category icon loader in the partner adapter is called `owner`. The name says nothing about what the flag does: whether the icon URL is built against the default server, with a single retry without it on failure. Rename it so readers understand the fallback without tracing into `BaseService`. Behaviour stays the same. The change belongs to a wider pass that gives unclear variable names meaningful ones across the app.

Today `loadCategoryUrl(boolean owner, ...)` passes `owner` to `BaseService.partnerCategoryIconUrl` and loads the result through Picasso, resized to the category icon dimension. In `onError` it calls itself with `false` only when `owner` is true, so there are at most two attempts. The inline comment already reads "retry once without the default server", so the flag means "use the default server", and the name `owner` hides that. I am renaming the parameter to `useDefaultServer` and updating the Javadoc to match. Nothing else changes: the condition, the single retry, and the try/catch that prints and swallows exceptions all stay as they are.

The parameter of `partnerCategoryIconUrl` in `BaseService` probably carries the same misleading name, so that still needs a look. Callers passing `true` need no edit, because Java parameter names don't affect call sites. A test should confirm that one failure triggers exactly one retry with `false`, and that a failure on the `false` call stops there.